The leaderboard dialog fragment turns the signed-in user's access token into JSON in a roundabout way. It fetches a serializer from the Json serializers module and passes it explicitly, and it imports extra types just for that. The encoding should read as a plain call on the token, with the same output as today.

In getAccessTokenByLoginService, I read sdkToken from loginService?.currentTapAccount. When it is non-null, I look up a KSerializer<AccessToken> from Json.serializersModule and call Json.encodeToString with it. That lookup is what the reified encodeToString extension already does for me, and the file already imports kotlinx.serialization.encodeToString. So I can write Json.encodeToString(it) and let the type of sdkToken drive serializer resolution. The explicit serializer variable and the AccessToken type argument then go, and with them the KSerializer, serializer and AccessToken imports, which nothing else in this file probably uses. That still needs a quick check before I drop them.

One thing to confirm is that sdkToken's static type really is AccessToken, so the reified call picks the same serializer and the JSON stays unchanged. The null case is still handled by let and still returns null. A test should encode a known AccessToken and compare the result with the old output. It should also confirm that a missing account yields null.